When the variations a user is bucketed into change while the app is running, for example after a forced variation in preview, the screens keep the view changes of the variation they were in before. The new variation's changes get layered on top, or a variation whose changes should no longer apply stays visible. The screens should show exactly the changes of the variations currently active, and nothing else. Switching variations has to be trustworthy for previewing and editing, and for users whose bucketing changes mid-session.

Right now, inside the activation loop, every experiment with a chosen variation calls showVariation as soon as a viewModule exists. Nothing ever takes back what an earlier variation did to the views. If an experiment moves from one variation to another, the old changes stay. The same variations are also applied again on every pass, even when nothing has changed. Recording activations in the activated set does not help here, because that set only decides which activations get reported.

I'll take the showing out of the loop and do it once, after the loop, in its own step. That step collects the active variation of every experiment in experiments, using getActiveVariation, and builds a set of keys made of the experiment id and the variation id. It compares this set with the one last shown, kept in a new field. If the sets are equal, or if viewModule is null, it does nothing. Otherwise, when something was shown before, it clears the view changes through the OptimizelyViewModule's views before applying the new set. Clearing all changes and reapplying every active variation is simpler than working out a per-variation undo. It also keeps the views consistent with the full set of active variations.

A few edge cases matter. If no variation is active any more, the set is empty and differs from the last one, so the views are cleared and nothing is reapplied. If viewModule is null, the step returns early and does not record anything as shown. A viewModule that is not an OptimizelyViewModule cannot be cleared, so it only gets the new variations applied. A test should switch the forced variation of the sign-in label experiment and check that the button text follows the switch both ways, with no leftover text from the earlier variation.